The J18 security-setting test reaches into Robolectric directly to read the activity that the "contact the operator" button starts. Intercepting started activities should go through the test suite's shared MyCarRun helpers instead, so that every screen test checks started intents the same way and stays readable.

Right now MyCarScreensTest clicks ButtonOPS_GSec on the security screen. It then calls shadowOf(security).getNextStartedActivity() and asserts that the intent data is "tel:0120111222". That call is the only reason the static import of Shadows.shadowOf exists in this file. The other waits in the test already go through MyCarRun, such as MyCarRun.runUntil on the list adapter count. So this one Robolectric shadow call is the odd one out.

I want a MyCarRun.nextStarted(activity) that returns the next started Intent. The assertion then reads the same as before, and the shadowOf import can go. MyCarRun sits in another file, so I still need to add nextStarted there, or check that it exists. It should return the intent just as getNextStartedActivity does, null included, so that a missing launch still fails the test. A null would probably surface as a NullPointerException on getData rather than a clean assertion. The test should keep pinning the exact tel: URI with the operator number, which comes with the list.